The SMS-code countdown on the account-binding screen misbehaves. Two quick requests can start two countdown threads. A countdown keeps ticking after the screen is left, even though its deadline has been saved. Reopening the screen with less than a second left can probably leave the send button locked. The countdown should run once, stop when the screen is left, resume cleanly from the saved deadline, and release the button when it ends. The sibling login, registration and password screens need the same fix.

Today setVcodeBtnState checks vcodeCounting and then starts a worker thread. The worker is what sets vcodeLeft to the delay and raises the flag. Until that thread is scheduled, a second call still sees the flag clear and starts a second thread. The late assignment can also overwrite a value the main thread has just written, such as a cut to 1 after a failed send. When the screen goes away, the current deadline is written to prefs as now + vcodeLeft*1000, but the thread keeps decrementing and posting ticks to a screen that is gone. On reopen, any positive remainder is passed through (int)receive / 1000. Under one second this gives 0, so the loop never runs. Whether a 0 tick still reaches the handler depends on the code after the loop, which I need to check; probably the flag stays stuck.

My fix sets vcodeLeft and vcodeCounting on the calling thread before the worker starts. That closes the double-start window and lets later writes from the main thread stick. I make vcodeLeft volatile because the main thread now writes it and the worker reads it in its loop. To stop the thread, the save path sets vcodeLeft to 0 right after the deadline is stored, rather than tracking and interrupting a Thread handle. The loop then exits on its next check, and the reopened screen resumes from prefs. Restore requires at least 1000 ms left.

FindPassword, AccountRegist and SmsLogin get the same treatment. Tests should check three things: a double call starts one countdown, leaving the screen ends the ticks, and a 999 ms remainder starts no countdown.